The custom TextView, EditText and Button widgets each load the bundled font through a private helper whose name looks like a constructor: MyTextView, MyEditText, MyButton. That is confusing to read. The helper should have a name that says what it does, with the same name in all three widgets.

Right now each constructor of TextView calls super and then MyTextView(). That method loads "fonts/roblox-font.ttf" from assets through Typeface.createFromAsset and applies it. It runs after super, so it overrides whatever typeface XML attributes or styles set. EditText and Button do the same through MyEditText and MyButton. The capitalized, class-like names read like constructor calls or types, not like an action.

I'm renaming the helper to applyFont in all three classes. That describes the behaviour and keeps the pattern the same across the widgets. The method is private, so only its own three constructor call sites need updating, and nothing outside the class depends on the name. Behaviour stays exactly the same: the same asset path, the same order after super, and the same failure if the asset is missing. There's nothing new for a test to pin down.